Several audio screens carry dead code. One branch reads the cache service into a local that is never used. Receiver registration is wrapped in null checks on objects that were just created with `new`. This makes the receiver setup and the background refresh task harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the background task, the trailing `else if (activity.playlist != null)` branch only assigns `activity.cacheService` to a local `service` that nothing reads. The returned update flag that onPostExecute uses to decide whether to redraw rows is not affected by it. Deleting the branch leaves the earlier branches and the returned flag as they are. In the receiver setup, each of `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` is assigned a freshly constructed object on the line just before `if (x != null)`. That guard can never be false, so I call `broadcastManager.registerReceiver` directly. The outer `== null` checks stay, because they are what prevent registering twice.

The sibling audio activities and the cache service have the same redundant guards, and Audio503354 has the same dead branch, so I clean those up in the same pass for consistency. Registration still happens at most once per receiver, with the same filters. The fields and any unregister paths are untouched. A test should confirm that each receiver still gets registered exactly once and that row redraws still follow the returned flag.